TempFolder keeps the Caches and ProcessEnvironment it gets at init and exposes them through nullable getters. Nothing needs them there, and they suggest a service locator that no caller uses. The class should hold only the temp folder it manages and deletes at exit.

Right now TempFolder.init checks that no folder is set yet, stores the folder and registers a shutdown hook that deletes it. It also stores the caches and environment in @Nullable fields. Those fields are read only by getCaches and getEnvironment, and I expect no callers for either, though I still need a search to confirm that. This fits a wider cleanup of unused fields, getters and constructors in FileChooserField, FileOperations, DialogFactory and other classes.

I am dropping the two fields and their getters but keeping the init signature as it is. Changing the signature would mean touching every caller for no real gain, and the parameters can be tidied later. The folder handling stays the same: the single-init precondition, the shutdown hook and getObject returning the folder's path. The compile itself is the check that nothing used the getters. An existing test of init and getObject should still pass, and a second init should still fail the precondition.